In ByteStreamList, the stream-copy helper copyTo keeps its 8192-byte chunk limit in a local variable named num, which hides what the value means. Rename it so the chunk/buffer size is obvious to readers, with no change in copy behaviour.

copyTo allocates a byte buffer sized to the smaller of count and 8192, then loops while count is above zero. Each pass reads at most the smaller of the remaining count and 8192 bytes, writes whatever was read, and decrements count. The comment says it stops early when read returns 0 or less. The 8192 sits in a local called num, which tells a reader nothing. It is really the maximum buffer size, and it appears both where the buffer is allocated and where each read is capped. I rename it to bufferSize in all three places. I keep it as a local rather than turning it into a class-level constant, because nothing else in the file needs it and the smallest edit keeps the method self-contained.

This is purely a rename. The buffer length, the per-read cap, the early exit and the returned bytesRead all stay the same, and no callers need to change. Existing tests of copyTo should still pass as they are. If there are none, a useful one copies more than 8192 bytes and checks that the full count arrives. Another worth adding uses an input stream that runs dry early, to confirm the copy returns a total below count.